The Baidu advertising event names ("start", "activate", "register", "login") and the SMS broadcast actions are hand-typed string literals scattered across the SDK. A typo at any call site would silently post the wrong event, so each name should be defined once and shared by every caller.

Right now PPSHttpResultCallBack calls PPSAdManager.postBaiduAdvertising with the bare strings "register" after a successful registration and "login" after login. PPSGameLoginApi, PPSGameRegisterApi and PPSAdManager itself do the same with "login", "register", "start" and "activate". Nothing ties these strings to whatever reads them on the service side, so a misspelling compiles fine and just drops or mislabels an event. I'll define the event names as constants on BaiduAdvertisingService, which probably already turns them into requests, and have every call site reference them. I'm keeping the existing String parameter rather than switching to an enum, so the signature and any external callers stay as they are.

In this file that means a new import of BaiduAdvertisingService and swapping the two literals. The same pass moves the "SENT_SMS_ACTION" and "SENT_SMS_DELIVERY" intent actions in PPSGameRegisterApi onto SMBroadcast. The constants must keep exactly the old string values. I still need to check what BaiduAdvertisingService does with the name, whether that is a switch or a comparison, and make sure it uses the same constants. A test should assert that each constant equals its previous literal, and that SMBroadcast's receivers still match the actions the sent and delivery intents carry.